The RefreshRecyclerView test runs under a plain framework Application, not the app's own configured one. So it never checks that the list works in the real application environment, and the override adds config that other tests may not use. The test should run under the default application.

Right now RefreshRecyclerViewTest carries @Config(application = Application.class), with a Javadoc note that the list "needs nothing from the app's own." That makes Robolectric build a bare android.app.Application rather than the application the manifest declares. The test binds real rows through RefreshViewMultiItemAdapter and a LinearLayoutManager in an Activity, so it probably should exercise the same application setup as production. The override probably once existed to skip heavy work in the app's own Application. If that is no longer needed, it only hides differences.

I want to drop the @Config annotation and its now-unused imports of Config and Application, and trim the Javadoc sentence that explains the override. I keep the class-level description. I'll check that the real Application's onCreate runs cleanly under Robolectric and that nothing else in the test depends on a plain Application. The existing assertions on bound rows should pass unchanged under the default application.